The generated EMF package implementations for the internal-behavior metamodel packages (port API options, server calls, RTE events, data elements, and others) finish initializing their contents without ever getting a resource. Code that resolves or serializes model elements by namespace URI then finds these packages without one. Each package should be registered in a resource under its nsURI.

Right now initializePackageContents in PortapioptionsPackageImpl sets up the PortAPIOption class. It ends by initializing the internalBehavior and port references and the indirectAPI attribute, then returns, so the package is never put in a resource. EMF's generated code normally finishes with createResource(eNS_URI) when the package is built in code and not loaded from an .ecore. Without it, eResource() on the EPackage is probably null. Cross-package references, such as those to InternalBehavior, ComponentsPackage and PrimitivetypesPackage, then likely cannot turn into proper URIs when a model is saved or proxies are resolved.

The fix is the same at the end of every sibling package's initializePackageContents: call createResource(eNS_URI) once all classifiers and features exist. I will not register a resource by hand in a central place, because the generator keeps it inside each package. The call has to come last so the resource holds the finished package. Every affected package needs it, including the nested instanceref packages, or references across them stay broken. A test should check that each package's eResource() is not null and that its URI equals eNS_URI after init.